The daily reminders (09:00 and 12:00) that get scheduled on first run start today even when that hour has already passed. A user who installs the app in the afternoon gets both reminders firing at once, right after setup, instead of at the next 09:00 and 12:00. A daily reminder whose hour is already behind us today should first fire tomorrow. The weekly 18:00 reminders should keep behaving as they do now, and the test should cover the afternoon case.

In MainActivity, setAlarm takes an hour, and that hour is also used as the request code. It sets HOUR_OF_DAY to that hour with minute and second at zero on today's date, then calls setRepeating with INTERVAL_DAY. The method's doc comment even says an hour that has passed gives a start time in the past. AlarmManager treats a past trigger time as due, so the alarm fires immediately. The fix is small: if the computed time is before now, add one day with DAY_OF_YEAR. I'm not rewriting this around a shared "next occurrence" helper. The weekly alarms are set elsewhere, and the current test already checks that they land in the future, so they don't need to change. The doc comment gets updated to describe the new rule.

The test firstRunHelpOpensPage189AndSetsTheFourAlarms only checks the future-time assertion for the weekly alarms. That is exactly why this bug got through. I'm moving that assertion so it applies to every alarm. That isn't enough alone, though: if the test runs in the morning, 09:00 and 12:00 are still ahead and the bug stays hidden. To make it deterministic, I'm forcing the default TimeZone to a GMT offset where the local hour is 15, computed from the current UTC hour. At 15:xx both daily hours have passed.

The offset expression wraps into the range from -12 to +11, which covers every UTC hour. The body moves into a private helper so that a try/finally can restore the original zone even if an assertion fails. The test still checks that the daily hours are 9 or 12, and the weekly alarms still use 18 on Sunday or Tuesday.